The collections detail presenter's dialog callback classes have opaque numbered names such as CollectionsDetailPresenter$$ExternalSyntheticLambda0, so call sites like the section menu listener don't say what each callback is for. Give them descriptive names so the code reads clearly and stays maintainable, without changing behaviour.

Today the rename and delete items in DetailSectionMenuOnClickListener each build a CollectionsDetailPresenter$$ExternalSyntheticLambda0 from the detail section and the presenter, then pass it to dialogFactory.showRenameCollection or showDeleteCollection. That one class implements both OnDialogInputCallback and OnDialogAcceptCallback and acts on the section's own collection id. Nothing in the name tells a reader this. The sibling callbacks (Lambda1, Lambda3 to Lambda6) have the same problem and are used in CollectionsDetail and CallbackDispatchRunnable.

I'll rename every one of them to say its role. Lambda0 becomes DetailSectionDialogCallback, since it serves both section dialogs, so a separate rename and delete class isn't needed. Constructor argument order and fields stay exactly as they are, and the histogram recording next to each click is untouched. Every reference and import has to move with the class, including the local variable that reads the f$1 field in CallbackDispatchRunnable. Other references probably exist and still need a search. A compile check plus the existing rename and delete section tests should show dialog behaviour and metrics are unchanged.